The pinyin document screen no longer builds against the shared modules it depends on. The permission request builder, the page UI-event collection helper, and the result contracts for the pinyin and recognition-text screens have all changed their entry points and parameter names. The screen still calls them the old way. It needs to compile again and behave exactly as before: file-permission prompts with the same title and text, UI events handled while the screen is alive, the same result returned to the camera flow, and the text page opened with the same document, pages and mode.

Right now the delegate builds its storage-permission prompt with `PermissionHelper.init(this)` and passes the explanatory text through `.description(...)`. It collects `mViewModel.uiEventFlow` with a trailing lambda that calls `onSyncUiEvent`. For camera sources 1 and 7 it returns a `PinYinActivityResultContract.Result(isAlert = true, cameraSource)`. It opens the recognition text page with a `RecognitionTxtActivityResultContract.Param` built from `target`, `type` and `loadEnd`. None of these shapes match the shared APIs any more, so the fix is mostly mechanical, but each call has to keep its meaning.

For permissions I switch to `PermissionRequestFactory.forFragment(this)` and rename `.description` to `.detail`. The permissions stay READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the title and formatted text stay the same. For events, `uiEventFlowHandle` now takes the flow and a handler object instead of the delegate and a lambda. `PinYinDocumentEventHandler` already exists for this delegate. It drops anything that is not a `DocumentDetailsViewModel.UiEvent` and launches on the delegate's `lifecycleScope`, so work is still tied to the delegate's lifetime. I point that handler at `onSyncUiEvent` rather than `handleDocumentEvent`, so behaviour matches the old lambda. That means `onSyncUiEvent` has to be reachable from the handler, and its visibility still needs a look.

The contract parameters move to their `Companion` classes under the new names. For the pinyin result that is `result = true` with `cameraSource`. For the text page it is `entry = "PinyinTextOpen"`, `index = 0`, and `entrance` carrying the "RecHandText" or "RecText" choice, still decided by `handWrite` alone. The recognition-text contract's output is now nullable, so the callback registered for `mRecognitionTxtActivity` probably has to tolerate a null result when the user backs out. I should check it.

Several other calls drop named arguments. The `SourceText` construction and `enqueue2` now use positional arguments. I considered keeping the names, but the parameters have evidently been renamed or are no longer addressable by those names. Positional order then becomes the risk. For `SourceText` the order must be page id, detail id, index, then the OCR response. Page and detail ids are probably the same type, so a swap would still compile, and I have to check the constructor order by hand. For `enqueue2` the `true` must land in the resume slot, right before the work tag.

The share sheet now gets `PinYinShareDialogCallback` in place of `ShareResultCallback`. In `doOnPreDraw`, building the bottom adapter moves into `PinYinPreDrawRunnable(it, this).run()`. That runnable must assign `mPageUiBottomViewAdapter` synchronously, before `binding.bottomRy.adapter` reads it. It must also use the same width: the list width divided by the item count, with the count clamped to at least 1 so an empty array cannot divide by zero. The local `itemWidth` stays in the block, but if the runnable computes its own width, that local may end up unused.

A test should check the following:
- The permission request carries the same two permissions and the title and detail strings.
- A UI event emitted on the view model reaches `onSyncUiEvent`, and non-`UiEvent` values are ignored.
- Camera sources 1 and 7 get RESULT_OK with `true` and the source in the intent; other sources go to the home path.
- The text-page param carries the doc id, page ids and the right entrance for both `handWrite` values.
- Each `SourceText` holds the page and detail ids in their correct fields.
- The bottom items split the list width evenly.